The course assessment report sometimes treats a quiz as failed even though no pass mark was ever applied, because the course has no mid or post stage. When nothing failed, the report should behave like a normal course: hide the pre-course card and offer solution review.

Right now the branch after the mid-course pass check only takes the "no failure" path when `Utility.isNormalCourse(mCourseType)` is true. That path hides `mPreCourseCard` and shows `viewSolutionTextView`. For any other course type it falls to the final else branch, which probably presents the attempt as a failure. But `htmlMessage` is built from the pass-mark evaluation. When it comes back empty, there is no mid or post stage to judge against, so there is nothing to report as failed. The fix is to treat an empty `htmlMessage` the same as a normal course.

I'm widening that one condition with `htmlMessage.isEmpty()` and leaving the earlier branches alone, so `isPaasInMidCourseQuiz` still wins first. I'll add a short comment to explain why emptiness means "not failed". I should check that `htmlMessage` can never be null at this point. A test should open a non-normal course report with no pass-mark stage and check that the pre-course card is gone and the view-solution control is visible.